The application class builds the Room database through helpers with unclear names: a builder returned by y_2.a, two bare fields (i and j) set on it, and a build call b() whose result needs a cast to AppDatabase. No one can tell what the database is configured to do. The setup should read as standard Room, with the same file name, the same database class and the same migration behaviour, so it can be maintained.

Today onCreate calls y_2.a(this, AppDatabase.class, "data.db") to get a b0_2.a_2 builder. It sets builder.i = false and builder.j = true, then calls builder.b() and casts the result to AppDatabase before handing it to ServiceLocator. The database classes are moving to androidx.room: AppDatabase now extends RoomDatabase, and AppDatabase_Impl overrides createOpenHelper with a RoomOpenHelper. This startup code has to follow, or it will no longer type-check against the new base class. Room.databaseBuilder returns a typed RoomDatabase.Builder<AppDatabase>, so build() needs no cast, and the g4 imports can go.

The risk is in the two flags. My reading is that they most likely turn on destructive fallback when a migration is missing, so I replace them with fallbackToDestructiveMigration(). I still need to check that against what they actually did, because getting it wrong changes what happens to users' data on upgrade. The file name "data.db" and the order of assignments stay the same, so newRecycleFileStore and newHiddenFileStore still receive the built database. A test should open a fresh database, confirm that schema validation at version 2 passes, and confirm that an older version without a migration is dropped and rebuilt, not made to fail.